The 200 ms typing debounce is written as a bare literal in several external-sharing screens. These are the widget block picker, the block picker and the root title editor. They should share one named value, so the search and title delay can be tuned in one place and cannot drift apart between screens.

WidgetBlockSelectionFragment debounces searchField.textChanges() with a literal 200 before writing the query into blockSearchQuery. The same magic number appears in BlockSelectionFragment's search field and RootExternalSharingFragment's title changes. Nothing ties the three together, so changing one screen would quietly leave the others on a different delay. I'm pulling the value into a shared constant, DEBOUNCE_TIME_MILLIS, in the notion.local.id.externalsharing package and importing it here. The name carries the unit, which a bare 200 does not. The same cleanup is also naming the search result limit and the shared-preference keys elsewhere in the package.

The constant should stay at 200 ms so behaviour doesn't change. The comment about waiting for 200 ms of no typing then stays accurate, though it now duplicates the constant's value. The null-to-empty mapping is untouched. A test should still pin down that rapid keystrokes within the window produce a single query update. Ideally it drives virtual time by the constant, not a hard-coded 200.